The requests repository interface is still an empty placeholder. NetworkModule names it, but nothing can be called through it. The request view model calls a refresh method that does not exist, and RequestRepositoryImpl's overrides match no declared contract, so the app does not build. The interface needs to declare the real operations on requests: create, update, find, delete, mark deleted, push pending changes, a full sync, pulling remote requests, launching a background sync, and a live list of requests not marked for deletion. The implementation and its callers must compile against that contract and behave as before.

Today RequestRepository is an empty interface, yet RequestRepositoryImpl marks methods such as refreshAll and observePendingDeletes with override. The view model calls requestRepository.refreshRequests(). None of these line up with a declared contract. I am writing out the interface with the operations the implementation already performs, and making the implementation and its callers match it. I am not inventing a new surface.

Naming comes first. The full pass that pushes pending changes and then pulls remote pages becomes sync(), and findRequest's refresh path calls it. The view model's refresh step calls fetchRemoteRequests(). That method returns a pair of lists: the requests new to this device and the ones whose boards changed. The live list the UI needs becomes getRequests(). It wraps localDataSource.observeUnsynced(SyncStatus.PENDING_DELETE) in BoardFlow, so mapping happens on the repository's dispatcher and emission stays in the collector's context. For that, BoardFlow has to emit Request instead of DisplayBoard. The interface describes getRequests as the requests not marked for deletion. Whether observeUnsynced really leaves out the status it is given still needs a look in the DAO. observePendingDeletes stays as a plain public method without override. clear() is a no-op, because nothing is cached in memory and every read goes to the database.

BoardFlow and the requestSync extension live outside the class but use its DAOs and dispatcher. Making everything public would be the obvious alternative, but it leaks the data layer to every consumer. Instead I widen requestLumberDao, localDataSource, agentDao, breedDao, varietyDao and dispatcher from private to internal, which keeps them inside the module. prefs and scope stay private. varietyDao's declared type changes from BoardSortDao to SessionRepository, and its call sites need checking against that type.

The remaining compile breaks are renames in neighbouring types. The lumber-clearing call inside each transaction becomes requestLumberDao.getIdsBySyncStatus(id). That name is unclear for a call whose purpose is to clear a request's lumbers, so I need to confirm in the DAO that it really deletes them. Otherwise board cleanup on refresh, delete and id replacement silently stops. BoardPostDto now takes treeTypeId and sortId. In requestSync, LumberRecord takes id, varietyId, breedId, height, width, length and number. Every Request.copy switches from named to positional arguments in this order: id, userId, agentId, date, dateOfShipment, notes, contentPrice, contentVolume, syncStatus, version, watched. The same applies in the LumberRepositoryImpl copies and constructor. Positional order is easy to get wrong, so I list every field explicitly. In particular, the old named copies left out id or userId, and those are now passed through from the existing row. markRequestDeleted keeps the sync status and changes only watched. The create-response copy carries request.watched over unchanged.

On edge cases, an unknown id still makes findRequest return null and makes updateRequest and markRequestDeleted throw. For PENDING_DELETE rows, a 404 from the server still removes the request and its lumbers together. deleteLocalRequestsExcept still selects PENDING_CREATE ids that are missing from the remote set. Its comment needs re-reading against that filter, so the two do not contradict each other.

Tests should check several things. sync() pushes before it fetches. getRequests emits again when rows change, and the PENDING_DELETE filtering matches the interface's description. Each positional copy puts contentPrice, contentVolume, dateOfShipment and notes in the right fields, preferably through a round trip that compares every property. Replacing a temporary id with the server id leaves no lumbers under the old id. markRequestDeleted keeps the existing syncStatus.